In the product list, a product with an empty image string shows whatever picture the recycled row last held. That is often another product's photo, which misleads users. Rows for products without an image should show no picture, not a stale one.

In getView the adapter takes the Info for the position and builds a BitmapUtils to display the image only when getProductImg() is not the empty string. Otherwise it leaves holder.productimg untouched. Since the holder, and with it the ImageView, is probably reused from a recycled convertView, the previous product's bitmap stays visible. The existing comment even says the ImageView is left unchanged. The fix is to add the missing else branch, which clears the view with setImageDrawable(null), and to update the comment to match.

I could show a placeholder drawable instead, but nothing in this code names one, so clearing is the least presumptuous choice. One edge case: only the empty string is checked, so a null image still goes to BitmapUtils, and I am leaving that behaviour as it is. A test should scroll a list in which a product with an image is followed by one whose image is "", reusing the same row, and check that the second row's ImageView has no drawable.